In the summary chat about a YouTube video, a question typed into the message bar and sent gets no answer. The send button clears the field, but no message reaches the chat. Sending from that sheet's bar should deliver the text to the chat and produce a reply, because the chat is useless without it. The YouTube summary test should cover this too.

The shared send action, SendClickAction, hands the trimmed text and the attachment list to its listener's onSend and then clears the field. The summary chat sheet probably needs the message with its images as local paths instead, so the message never gets through to it. I plan to read the text once, keep the existing onSend call, and also call a listener method onSendMessage with the text and each attachment's localPath. Callers that only implement onSend behave as before. The chat sheet then has to implement the new method. Separately, the sheet's typing flag is bound as an ObservableBoolean instead of LiveData, and the generated binding does not yet reflect that.

The test currently only checks that a resumed SummaryChatBottomSheet appears after btnChat is clicked. I will extend it to take that sheet, set "What is it about?" in etMessage, click ivSend, and wait until the view model's messages include an "Echo (" reply. Waiting, not asserting at once, is needed because the reply probably arrives off the main thread.